On the weibo detail page, the click listeners and runnables behind the two comment tabs are named "expand" and "collapse". Those names do not match what they do, which is switch the list between the secondary comments (mode 2) and the primary comments (mode 1). The code should name these handlers after the tab each one serves, so readers are not misled.

In `DetailPageBinder`, the secondary tab view gets an `ExpandClickListener` and the primary tab view gets a `CollapseClickListener`. Each listener checks the view's list mode. If the mode is not already its target (2 for secondary, 1 for primary), it shows the progress dialog and posts its runnable after 500 ms. The runnable then swaps the tab colors and shows the matching list, building the other adapter lazily. Nothing actually expands or collapses, so the names make the code harder to follow. I rename the classes after the tabs they serve: `SecondaryTabClickListener`, `PrimaryTabClickListener`, `SecondaryTabRunnable` and `PrimaryTabRunnable`.

Behavior stays the same. That covers the mode guards, the 500 ms delay, and the lazy adapter comment in the binder, which I reword to mention the secondary and primary tab runnables. The runnables' constructors take the renamed listener types, and the class javadocs that say "mirror of the expand" need updating too. While I'm at it, the retry listener in `CommentAdapter` becomes a load-more listener. Its class file probably needs the matching rename, but I still need to check that. After all this, a build and a quick tab-switch check should show both tabs still toggle modes, and clicking the tab that is already active should still open no dialog.